The drawable-to-bitmap conversion is duplicated in the wallpaper cache and the shortcut menu controller. Each copy handles BitmapDrawables and zero-size intrinsic dimensions separately, so a fix made in one can miss the other. I want a single shared conversion that both places use, with their behaviour unchanged.

WallpaperCache and ShortcutMenuController both turn a Drawable into a Bitmap the same way. A BitmapDrawable's own bitmap is used directly. Any other drawable is drawn onto a new ARGB_8888 bitmap sized to its intrinsic width and height, each clamped to at least 1, because getIntrinsicWidth can return -1 or 0 and createBitmap rejects those. I'll move this logic into BitmapUtils as a public static method, since that class already holds shared bitmap helpers such as getEmptyBitmap. Returning a Bitmap rather than a Drawable suits both callers. WallpaperCache keeps its own null check. ShortcutMenuController keeps its early return of the BitmapDrawable itself, so the helper's BitmapDrawable branch never runs there, and it wraps the result in a new BitmapDrawable with its Resources.

The helper does not accept null, so callers must keep guarding against it. Once the code moves, WallpaperCache no longer needs its Canvas and BitmapDrawable imports. ShortcutMenuController's imports still need a look, because Canvas and Bitmap may be used elsewhere in that class. Tests should check three things: a BitmapDrawable returns the identical bitmap instance, a drawable with negative intrinsic size yields a 1 by 1 bitmap, and a sized ColorDrawable is drawn at its intrinsic dimensions.